When the splash opens the onboarding store, the purchase result doesn't come back through the handler that the splash actually waits on, so the splash may not continue as it should. Both the onboarding store and the launch store should report their result the same way, so the splash flow finishes the same no matter which store was shown.

Right now `SplashLaunchRunnable.run` picks `activity.launcherOnboarding` when `isOnboarding` is true and `activity.launcherDirectStore` otherwise. It then wraps whichever one it picked in an `AbstractProcessor` whose `consume` launches the intent. The store launcher's result handler is the one that takes requests 2 and 3, so that is where both store results belong. Routing onboarding through a separate launcher sends its result somewhere the splash doesn't continue from. I'll always use `launcherDirectStore` and add a comment saying why. I'll also reword the class doc so it's clear the two stores share one launcher.

`isOnboarding` probably still matters elsewhere, maybe for the request code or the intent's contents, so I'm leaving it in place. I still need to check whether `launcherOnboarding` has any other callers, and whether the store handler really does tell requests 2 and 3 apart. A test should open the onboarding store from the splash, return a result, and confirm the splash goes on exactly as it does for the launch store.